The rule for which PSI elements count as structure-view nodes (imports, at-rules, rulesets) is written out twice in the CSS structure view element. The two copies can drift apart. A single definition should be shared by node collection and by the lookup of the enclosing node.

Today `collectNodes` and `getNodeElement` each test for `CssImport`, `CssAtRule` or `CssRuleset` inline. If someone later adds a node kind to one test and forgets the other, the tree would list an element that `getNodeElement` never resolves to, or the reverse. Editor selection and the tree would then disagree. I'll pull the check into one private static predicate, `isNode`, and call it from both places. Behaviour stays exactly the same. I'm keeping it private because nothing outside this class needs it yet. It's a plain `instanceof` chain, so it is trivially correct for null in `getNodeElement`'s loop: the loop already stops at null before the test.

Related tidying goes into the same pass. `CssUtil` gets the same treatment for its repeated at-rule walk. `CssMediumList` skips non-ident children once instead of checking twice. No behaviour is meant to change anywhere. So tests should only confirm that the structure view still lists imports, at-rules and rulesets, and skips declaration blocks. They should also check that `getNodeElement` still returns the innermost such ancestor.